The modal bottom sheet takes its dim layer, accent and banner background colours from the wrong theme value. It reads something that is probably the default text style and treats it as the custom colour palette, so the sheet can show wrong colours or fail when it opens. The palette's current name is vague and sits next to the text-style value, which makes this mistake easy to repeat. Every screen that reads theme colours should pull from one clearly named colour palette. The sheet should then look like the rest of the app.

Every composable that needs theme colours uses the same pattern. It opens a replaceable group with key -1143932290, consumes a composition local from DefaultTextStyles, casts the result to CustomColors, closes the group and reads a field such as background, surface, secondaryText or accent. In this file, the gender row, the secondary-text label and the top bar of the web view screen all consume DefaultTextStyles.localColors. ModalSheetLambda is the exception. Both of its lookups consume DefaultTextStyles.defaultTextStyle and cast that to CustomColors before reading ui01 and brand01. This is most likely the cause of the bug. The value under that key is probably a text style, not a palette, so the cast is wrong.

I could fix only the two lines in the modal sheet and point them at localColors. That would leave the trap in place. "localColors" next to "defaultTextStyle" on the same holder gives no clear signal which one is the palette, and that is probably how the wrong key was picked. I want to rename the palette local to LocalCustomColors, which matches the CustomColors type it carries. I would drop the old name rather than keep it as an alias. Then any reference I miss fails to compile instead of quietly continuing to work. In the modal sheet, the fix and the rename become the same edit.

The change is wide but mechanical. Here it touches the gender spinner block, the secondary-text block, the web view top bar and the composable that builds the modifier from colors.background. It also reaches ReportScreenKt, PhotoDetailComposable, ComposeWidgets, ModalSheetLambda and other files that still need a look. I will change only the key being consumed. The group keys, the start and end group calls and the fields read afterwards stay as they are, so slot tables and recomposition are unaffected. Some call sites first store the key in a local CompositionLocalKey variable, and those just take the new name. I also need to check the declaration in DefaultTextStyles and the provider that supplies the palette, so that both use the renamed field.

For tests, I want the modal bottom sheet to render inside the app theme without a cast failure. Its scrim and banner colours should match ui01 and brand01 from the provided CustomColors. A quick render of the bonus gender row, the web view top bar and the report screen should confirm that they still pick up background, surface, secondaryText and accent.